The chart legend and the default day-card branch in this composable lambda still read the old schedule and planner shapes. The legend treats its summary as a zoned schedule (groups, slots, notes, time ranges), and the default branch draws the old planner day view. The data it now receives is a chart, with series of points and labelled bands, and the day slot now holds a reminder row with a sheet mode. The legend should list each series' label and formatted value plus its point label, and each labelled band's range. The default branch should render the reminder check-in card.

Right now case 5 casts its second slot to ChartBand but then reads schedule fields from it: `zone`, `groups` of ScheduleGroup, each group's `slots`, and `ranges` of TimeRange. Legend times go through DateFormatting.format and then withZone with the summary's zone. Notes go through DateFormatting.label. Band text formats `start` and `end` and adds the zone only to the end time. The swatch colour comes from `range.kind`, and the dot colours from ChartColors.palette. None of this fits the chart model. A chart has `series`, each series has `label` and `points`, each point has `xLabel` and `yValue`, and a band has `label`, `tone`, `from` and `to`. The cast and every field read have to move to the new types.

For values I build one formatter per pass, `ad.b_2(10, summary)`, and call its `g` for both point values and band bounds. I could keep a time formatter and just swap the field names, but the y values and band bounds are plain chart values now, and there is no zone on the chart to attach. A single formatter built from the chart keeps the legend and band text consistent with each other. What mode 10 of `ad.b_2` does exactly is unclear, so I should check that `g` returns a String for these inputs, because the legend line casts its result. The point's `xLabel` goes into the line as it is. Passing it through DateFormatting.label would no longer make sense, so that call goes.

The legend's structure stays the same. For each series, only the point that `lb.k_2.D0` returns is used. A null point gives no line, so the palette index still counts lines, not series. The colour is still picked by index modulo the palette size, now from ChartPalette.colors. An empty palette would still throw on the modulo. Bands whose label passes the `ic.l_2.w0` test are still dropped before any row is built. The `a0`/`r(false)` group pairing around the loops has to stay balanced, so I add no early return in between.

Several comments describe the zone behaviour: that every legend time carries the summary's zone, and that only the band's end time gets the zone. After this work those comments are false and need rewriting. The "Shift: 08:00 to …" example also needs updating. Once the time formatting goes, the DateTimeFormatter and DateFormatting references in this case may be left unused, and I should confirm whether anything else in the file still needs them. The swatch now calls `j6.g_2.L(range.tone)`, and I need to check that L takes the tone type.

The default branch now casts to ReminderRow and SheetMode, and its callbacks are typed `zb.l_2` for check and dismiss and `zb.a_2` for open. It calls PlanScreenKt.CheckInCard in the same argument order as before, still with `b1.v_2.H(1)`. I need to confirm that CheckInCard's signature matches that order. Every place that builds ContentLambda3 for this default index also has to pass values of these types in the first through sixth slots, or the casts will fail at runtime.

A test should pin down the following. A series whose selected point is present gives "label value, xLabel". A point with a blank label leaves off the comma part. A series with no selected point adds no line and does not move the colour index. When there are more lines than palette entries, the colours wrap around. A band with a blank label produces no row. A labelled band reads "label: from to to", with both bounds formatted the same way. The default branch should render the check-in card with the given row and date.